On a narrow screen, a file's quick-action row overflows the available width, so Delete can end up off-screen and unreachable. The row should scroll horizontally so every action, Delete included, can be brought fully into view on small devices.

When a file in the notes list is tapped, a row of quick actions appears, with Delete among them. On a screen narrower than that row, the actions probably get clipped, leaving Delete out of reach. The fix I'm reaching for is to wrap the row in a horizontal scrolling container, rather than shrinking or dropping actions. That keeps every action at full size and in the same order. I'm not sure of the exact layout file yet, so I need to check where the quick-actions row is defined and whether another container already wraps it.

In FileListTest, right after the rename check, the test should switch to the "w120dp" qualifier and tap "final.txt". It then takes dmv_context_menu_delete and treats its grandparent as the scrolling row. That row must be able to scroll horizontally in the positive direction. After scrolling to the row's full width, Delete's on-screen x position must lie within 0 to 120, with its full width inside. The existing long-press menu assertions that follow should stay as they are.